UserProfileTask will not compile against the rest of the app. It refers to its request body through the okhttp3 type `aa`, which is unclear, and imports ApiResponse from an `e` package. The task should take a standard OkHttp request body and use the user-profile ApiResponse the rest of the app now uses. That way callers can construct it with the same body they pass to the other API tasks.

UserProfileTask stores its request parameters in a field typed as okhttp3's `aa` and takes that type in its constructor. What `aa` is remains unclear. The sibling tasks (StatusCheckTask, StatusReportTask, StatusTask, GifSearchTask, CategoryLoadTask) are all moving to `okhttp3.RequestBody`. HttpClient.postString takes the body in StatusTask, so it probably expects a RequestBody as well. The profile model also now lives in the `items` package as ApiResponse, carrying userId, name, email and phone. The old `e.ApiResponse` import therefore has to point there too.

I'll do the narrow thing. I'll swap the import, the field type and the constructor parameter to RequestBody, and retarget the ApiResponse import. I'll keep the field name `params` and leave the parsing and the status/message defaults alone. Renaming the class or reworking its listener calls isn't needed here. StatusTask renames its StatusListener callbacks to onStart/onEnd, and I still need to check whether UserProfileTask's calls to StatusListener match those names. I also need to check the call sites that construct UserProfileTask to confirm they pass a RequestBody. A useful test builds the task with a form RequestBody and checks the listener receives the parsed status and message.